The order-detail binding in app.main.article.databinding is out of step with the other copy-order detail bindings. It still expects the older lottery model classes, the old image-loading helper and the old title include binding. The sibling bindings now take the model types from app.lottery.model3 and load avatars through the lottery UI helper. Because of this mismatch, this screen probably no longer builds against the shared detail-binding base class and cannot accept the model the rest of the screen supplies. It should bind the same model as its siblings and keep showing the price, deduct percentage, title and avatar exactly as before.

Today OrderDetailBinding extends LordeNixDetailBinding. When it receives variable id 30, it casts the value to LordeNixModel from app.lottery.data.model and passes it to setModel, which stores it and marks bit 0x4 dirty. In executeBindings, whenever (dirtyFlags & 0xc) is non-zero, it reads getO() into a LordeNixModel2, builds the price and deduct strings, and then does four things in order: it loads the avatar through BindingUtils.loadImage with the about_top drawable as placeholder, it pushes a number into layoutItemTextD, it sets the title on mboundView1, and it pushes a number into mboundView61. mboundView1 is a TitleBinding taken from bindings[12] and registered through setContainedBinding.

The sibling bindings, DaldaLorBinding and DaldaLorDetailBinding in the other packages, now cast to app.lottery.model3.LordeNix, hold the order part as DaldaLorRecord and the member as LordeNixMember, and call LotteryViewHelper.loadImage. Since these classes all extend a LordeNixDetailBinding base, the base's setModel signature probably now takes LordeNix. If so, this class's @Override of setModel(LordeNixModel) no longer matches and the file fails to compile. I still need to confirm that on the base class.

I could keep the old types and add an adapter from LordeNix to LordeNixModel. That would mean maintaining two parallel model hierarchies, and the override would still be wrong. The sensible fix is to align with the siblings. I'll switch the imports to app.lottery.model3, change the cast in setVariable, the setModel parameter, the local model in executeBindings, and the type of modelO to DaldaLorRecord. I'll replace BindingUtils.loadImage with LotteryViewHelper.loadImage using the same arguments, including the about_top placeholder. I'll also retype mboundView1 to TitleContentBinding from app.ui.binding2, both in the field and in the cast of bindings[12]. I'm adding the RecordLevelBinding import from altania.ixygj5.cogupsephb4.databinding, since the level layout passed to the base constructor likely needs that type, as it does in DaldaLorDetailBinding. That needs a check.

The dirty-flag logic stays as it is: the 0xc mask and the 0x4 bit in setModel are not touched. The behaviour to preserve sits at the edges. With a null model, modelO stays null and the text must still come out as "0元" and "0%". A null picture URL must still reach loadImage together with the placeholder drawable. For this to work, DaldaLorRecord has to expose the same getters this class uses for price, deduct and the cn title, and LordeNix.getO() has to return DaldaLorRecord, as the other bindings assume. I also need TitleContentBinding to offer setTitle(String) and to be compatible with setContainedBinding.

Outside this file, the layout that includes the title view probably has to generate TitleContentBinding at that slot, and any caller that still builds LordeNixModel for this screen needs to move to LordeNix. The remaining callers still need a search.

A test should set variable 30 with a LordeNix and get true, while any other id returns false. After a pending-bindings flush, it should check that a null model yields "0元" and "0%", and that price 12 and deduct 5 yield "12元" and "5%". It should also check that the title equals the order's cn, and that the avatar load runs with the placeholder even when the URL is null.